In the example API tests, pulling the created entity's id out of a JSON response is written out by hand in several places. Each time it reads "$.data.id", casts to Number and calls longValue, inline in one long nested expression. This makes those tests hard to read and easy to get subtly wrong when copied. The same extraction should be written once and reused wherever a test needs the id from a response body, with no change to what any test checks.

Right now `create` returns `((Number) read(call(json(post(uri), body), 200), "$.data.id")).longValue()`. The JSON-book test repeats that same cast-and-read around `read(created, "$.data.id")` to look the book up through `books.findById`. The node test writes it out a third time for node `d`, because `d` is posted as a form with `parent.id` instead of JSON and so cannot go through `create`. All three copies do the same thing: take a response body string, read `$.data.id` with JsonPath, and widen the Number to a long. The cast to Number is needed because JsonPath may give back an Integer or a Long depending on the value. Widening through Number covers both.

I'll add a small private static helper, `id(String body)`, that does exactly that read and conversion, and call it in all three places. I'm not widening `create` to accept forms. The form path uses a different request builder with varargs, and putting both into one method would hide the difference between the two submissions. A body-level helper is the common piece both need. Behaviour should stay exactly the same: the same path, the same 200 status check in `call`, the same long values. So the existing assertions keep pinning it down, including the parentIds and weight checks that use these ids. Nothing outside this test class needs to change.